Nearly every Robolectric test class repeats the same per-class override that pins the application to a plain android.app.Application. The application choice should live in one shared place so new tests don't need to copy it and the suite can't drift.

Right now each test class, TriggerDistanceJobTest among them, carries @Config(application = android.app.Application.class), and most import Config only for that. I am taking the annotation off, which means the application Robolectric builds comes from its default lookup. So I first need to confirm that the shared test configuration really supplies the same plain Application. If it doesn't, Robolectric probably falls back to the manifest's application class, which may do its own startup work and change what tests like TestInfoTableViewTest get from RuntimeEnvironment.getApplication().

Where a class still needs @Config for other reasons, I keep it and drop only the application argument. KeyBasedPairingJobsTest and RetroactivePairJobTest, for example, keep shadows = AccessoryShadows.BondingDevice.class. Elsewhere the Config import goes too, except in LineChartTest. In AccountKeyStoreTest the annotation named a bare Application, so that class's Application import may now be unused and needs a look. The check afterwards is that the whole Robolectric suite still passes unchanged, and that RuntimeEnvironment.getApplication() is still the expected type.